The comments in the adaptive banner setup of the status slider activity carry "Step 2", "Step 3", "Step 4" and "Step 5" prefixes. They read like they were copied from a tutorial, and the numbering means nothing in this class, which has no steps 1 or 6. The comments should just describe what each part of the banner code does, so they stop confusing anyone reading the file.

The banner code creates an `AdView`, sets the ad unit ID, and calls `getAdSize()`. That method works out a width from the display metrics, falling back to the screen width, and returns `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. The caller then sets the size and starts loading with an extras `Bundle` that asks for a collapsible banner. The comments along the way are numbered Step 2 through Step 5, and the order is scattered: Steps 4 and 5 come in the calling code before Steps 2 and 3 inside `getAdSize()`. There is no Step 1 near them. The numbers only make sense against some outside walkthrough, and in this file they mislead more than they help.

I'm only dropping the "Step N -" prefix and keeping each description as it is, because the descriptions are still accurate. Renumbering would break again the next time the code moves. Removing the comments entirely would lose useful context, such as the width fallback. This touches comments only, so the behaviour of `getAdSize()` and the ad loading stays exactly the same, and there is nothing new to test. Before finishing, I still need to check the rest of the file for any other leftover step comments.